The compare-article screen still depends on the old callback-style sales order remote repository. Both the sales order and SP factor repositories now answer compare-article requests through suspend calls that return an Either result. The presenter and its dependency wiring need to move to the coroutine-based sales order repository so the screen keeps loading prefactor articles for both document types. Otherwise the presenter and its injection factory no longer agree on a type, and the build fails. Loading must behave as before, with a failed lookup reported as an error to the screen.

Today the injection factory for `CompareArticlePresenter` holds a `Provider<SalesOrderRemoteRepository>`, takes that type in its constructor and its static `create` entry point, and `newInstance` passes a `SalesOrderRemoteRepository` positionally into the presenter's constructor as the sixth argument. The presenter's `loadArticlePrefactor` feeds whichever repository's `getCompareArticle` result straight into `singleListEmitter`. Only `SALESORDER` goes to the sales order repository. Every other docType is requested from the SP factor repository with `SPFACTOR` as its type.

The need comes from the repositories. The sales order side now lives in `SalesOrderRemoteRepositoryKt`, and its `getCompareArticle` and the SP factor one are suspend functions returning an Either of a `WrapperError` or a list of `CompareArticle`. The presenter's constructor field therefore changes to the Kt type. Because the factory calls that constructor positionally, every place the factory names the sales order repository has to change with it: the import, the provider field, both constructor and `create` parameter lists, and the `newInstance` parameter. Otherwise the factory stops compiling. The parameter name `salesOrderRemoteRepository` and the argument order stay as they are, so nothing else in the factory moves.

In the presenter I keep the existing Rx flow rather than rewriting the screen around coroutines. `singleListEmitter` and the rest of `BasePresenter` expect a Single. So I wrap the suspend call with `rxSingle` on `Dispatchers.getIO()`, passing the continuation through from Java, and flatMap the Either. A Right unwraps to the list. A Left has to become the Single's error, so existing error handling still fires. The docType routing stays exactly as it is. Because the lambda picks between two suspend calls, the explicit type witness on `rxSingle` is needed to make Java infer a common Either type.

The component side also needs a look. Whatever builds `CompareArticlePresenter` must obtain the Kt repository from the core component's exposed dependencies, probably through a provision method that returns it. I should check that such an accessor exists and that the old one is no longer what gets wired in. The merchandise component is also regenerated alongside this, picking up injection for `SPArticleEditFragment` with its `SPArticleEditPresenter` built from core lookups. I just need that to stay consistent with the generated factories.

A test should pin down three things. The factory's `newInstance` builds a presenter with a `SalesOrderRemoteRepositoryKt`. `loadArticlePrefactor` sends `SALESORDER` to the sales order repository and any other docType to the SP factor repository with `SPFACTOR`. A Left from either repository surfaces as an error and not as an empty list.